The Gali Desawar bid screen's submit handling still uses the old names for the input helpers and for the screen's submit control. The other bid screens (Starline, Odd/Even, Jodi) now all go through one shared validator with one name per check. This screen needs to match them, so that every bid screen trims and checks input in the same way and the project builds against the current helper and binding names. What users see must not change: blank input is still refused, entries not in the allowed list are still refused, and submitting still disables the button while the confirmation dialog is open.

Right now each of the three input modes in GaliDesawarClickListener (left digits, right digits, jodi digits) works the same way. It trims the text in digitInput with a two-ended loop. It passes the resulting bounds to BidValidator.validateRange and goes on only if the result is not zero. Then it null-checks the mode's list (leftDigits, rightDigits or jodiDigits) with Intrinsics.checkNotNull. Finally it asks BidValidator.isValidEntry whether the EditText's text is in that list, and calls placeBid if so. The submit branch shows a toast when no bids exist. Otherwise it disables getBinding().submitButton and builds the confirmation AlertDialog.

The other listeners are being moved onto a single pair of names. The trimmed-length check becomes BidValidator.trimmedLength, replacing BootReceiver.trimmedLength, BidInputUtils.trimmedLength and BidValidator.sliceLength. The membership test becomes BidValidator.containsInput, replacing BootReceiver.isTextInList. This listener's validateRange and isValidEntry are the same two operations with the same argument order, so I map them straight across rather than keep screen-specific aliases. That keeps one definition for each check. The disable call moves to placeBidButton, which is probably what the binding now calls that control. I still need to check the layout binding for it, and check whether any other code refers to submitButton.

Behaviour has to stay exactly as it is. An all-blank input such as spaces leaves the trim loop with start past end. A zero result must still fall through to the mode's "please enter" path instead of reaching the list check. checkNotNull still throws if a mode's list has not been filled yet, and the membership test still receives the EditText itself rather than the trimmed bounds. All three mode branches need the same edit, or one of them will still point at a name that no longer exists.

A test should pin down four things for each mode: blank or whitespace-only input never calls placeBid; a value in the mode's list calls placeBid; a value outside the list does not; and the submit path with existing bids disables placeBidButton before the dialog appears, while the empty-bids path shows only the toast.